LoadDocumentLambda, the suspend lambda that loads a document for a ParcelableEntry, does not build. It refers to its coroutine types through odd aliases such as Continuation2 and CoroutineScopeType, and it takes ToastUtils from the wrong package. Its constructor also assigns the job field before calling the superclass constructor, which Java rejects. It should compile against the standard Kotlin coroutine types, like the neighbouring lambdas, with its behaviour unchanged.

Right now LoadDocumentLambda imports Continuation2, CoroutineScopeType and CoroutineSingletons from packages (continuation, scope, intrinsics) that do not line up with the rest of the coroutine code. The sibling classes I'm updating, ResumeJobLambda, AnalyzeTask and ProbeTask, all move to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I bring this one in line. ToastUtils moves to utils, matching those files. The constructor sets this.job and only then calls super(2, continuation). That is not valid Java, because super must come first, so I swap the order. job is final, and assigning it right after super is still fine.

I keep this to retyping and reordering rather than rewriting the lambda. The create/invoke pattern in the other lambdas is identical, so only the type names need to change. The invokeSuspend body doesn't name any of the renamed types in what I've looked at, but I should still check its remaining imports compile. ResultUtils and Function2 stay where they are. A check should confirm the class compiles and that invoke still returns Unit.INSTANCE after running with the given job.